The Hessian HTTP endpoint builds an instance of any class a request names, including in call headers, even when that class has nothing to do with the exposed service. Only Java's own types, primitives, and types from the service interface's package (and arrays of these) should be built. Anything else should make the request fail without being instantiated.

`HessianHandler` currently hands its skeleton a plain `SerializerFactory`. Every type name in the stream, whether in arguments or headers, is resolved through `getDeserializer(String type)` and gets built with no check on where it lives. I want to filter at that single point, so I subclass the factory anonymously and override `getDeserializer`. I let the parent resolve the type, then take the deserializer's `getType()` and unwrap array component types until I reach the element class. Primitives, `java.*` names and names under `serviceInterface.getPackageName()` followed by a dot are accepted. The trailing dot stops a sibling package that merely shares the prefix from getting through. Anything else raises `HessianProtocolException` before an instance exists. If the parent returns a null deserializer, or one with no type, I let it through unchanged.

I prefer a package rule to a hand-kept list of classes because it keeps working as the service's DTOs change. The override reads the outer `serviceInterface` each time it runs, so that field has to be set before the first request arrives. That probably needs a look in the initialization code, along with checking that `getPackageName` is available on the Java version in use. The test should send a call whose header carries a map typed as a class outside the service package, with a constructor that records it ran. It then asserts that the constructor never ran.